The task-back callback still goes through the old vault and activity names: AbstractVault.sendEvent and LastPassManager.killApp. Other files have moved to the renamed activity and client classes. When the user confirms leaving during a reprompt, the callback should clear the stored login password setting and exit the app through the current API, so it compiles and behaves like its siblings.

Right now the callback keeps a LastPassManager reference. It resets LastPassManager.repromptActive and blanks "loginpw" through AbstractVault.current.sendEvent. Then it calls LastPassManager.killApp. If the user did not confirm and there is a current activity, it moves that activity's task to the back instead. The sibling runnables and listeners now take an LP instance and talk to VaultClient.current. In those files, writes that used sendEvent or sendWithUsername become setSetting. That includes "reprompt_tries" and "curriid" in the prompt listener and the session runnables. So this class is left pointing at names the rest of the package no longer uses.

I'll switch the field and constructor to LP and clear the flag on LP. "loginpw" gets written with VaultClient.current.setSetting(""), the same way the prompt listener reads it back with getSetting. The exit goes through LP.exitApp. The branch condition stays exactly as it is, confirm || activity.currentActivity == null, and so does the moveTaskToBack(true) fallback. Callers that build TaskBackCallback probably still need a look, so they pass an LP. A test should check that confirming, or having no current activity, clears repromptActive, empties loginpw and exits. An unconfirmed prompt with an activity should only background the task.